Two post-page tests, CommentReplyTest and PostCommentTest, each repeat the same loop: scroll every row of the post detail list into view, settle, and gather the screen's texts. The tests should share one way to read a page to its end, so it stays consistent and short.

Today StartedApp offers texts(view), which collects the non-empty text of every TextView under a view, and settle(). Each of the two tests builds its own list by walking the RecyclerView's adapter count. For each position it calls scrollToPosition, then settle, then texts(post). Because the rows are recycled, only the visible ones are on screen at any moment. That is why the walk has to scroll row by row.

I'll move that loop into StartedApp as a static helper that takes the RecyclerView. It reads page.getRootView() instead of the activity, so it needs only the list. The root view takes in the whole screen, header included, as texts(post) does now. Texts repeat across steps, but callers check contains or anyMatch, so duplicates don't matter. It propagates InterruptedException like settle, and the callers' test methods already throw Exception. It assumes the adapter is set. Both tests then drop their RecyclerView and ArrayList imports, and they should still find the reply or comment text.